Switching to an alternate API address works the first time, but switching a second time without resetting first breaks the return path. The "original" endpoints get overwritten with the alternate address that is currently active, so a later reset no longer goes back to the real default server. Resetting also changes the stored URLs while the network client keeps talking to the old server. A 500 error during token validation is treated as a rejected token, even though it is a server fault. We want repeated switches and resets to reliably return to the default server, and a server error should not log the user out.

When a new API address is set, the code writes the new endpoints into preferences. It also saves whatever is currently in Constants.EU_CLOUD_API_URL and EU_CLOUD_API_V1_URL as pref_original_API_endpoint and pref_original_API_endpoint_v1, then sets pref_API_endpoint_changed to true. That is correct on the first switch. On a second switch, though, Constants probably already holds the alternate address, so the saved "original" gets overwritten with a non-default value, and resetAPIEndpoint then restores to the wrong place. The fix is to read pref_API_endpoint_changed before editing and write the original keys only when it is still false. I keep a SharedPreferences reference separate from the editor so I can do that read. I could have compared Constants against a hard-coded default, but the existing flag already tracks this state and is already persisted, so I use it.

In resetAPIEndpoint, the Constants are restored but nothing tells the network layer. Setting a new endpoint presumably goes through setNewAPIEndPoint, which probably restarts the client. The reset path should do the same, so I call NetworkClient.restartWithNewURL with the restored V1 URL, inside the guard that checks both originals are non-empty. I still need to check whether that reset path clears pref_API_endpoint_changed, because if the flag stays true after a reset, the next switch would skip saving the originals. The stale values would then happen to be correct, but that is fragile.

In the token failure handler, the range check is inclusive of 500, so a server error forces the rejected-token path. I'm narrowing it to 400 through 499. Tests should pin down that two consecutive switches followed by a reset restore the first originals, that a reset re-points the client, that a 500 response does not trigger the rejection, and that 499 still does.